The music player service drives its media session through calls whose names say nothing, such as `a()`, `j()`, `g()`, `h(...)`, `x(...)`, `w(...)`, `v(...)`, and a playback-state builder type called `a0_2` with a field `e` and methods `b(...)` and `a()`. Reading or changing how playback state, session activation, release or track metadata are reported means guessing what each letter does. I want these session, metadata and playback-state APIs to carry descriptive names everywhere they are used, so the media-session code can be read and maintained. Behaviour must stay exactly as it is today.

The service talks to the media session in four places. On teardown it pushes a paused state and then calls `a()` on the session cast to `q_2`. On setup it builds a `MediaSessionHelper`, calls `j()`, sets a paused state and calls `g()`. When a track starts it fills a `c_2` builder with `x`, `w` and `v` calls keyed by `MediaMetadataCompat` constants, wraps the builder's `s` bundle in a `MediaMetadataCompat`, and hands it to `h(...)`. In the play/pause toggle it creates an `a0_2`, assigns an action mask to `e`, calls `b(state, position, speed)` and passes the result of `a()` to `setPlaybackState`. Nothing is broken, but every one of these names is unclear, and the only way to follow the code is from context.

The context tells me what each call means. `a()` on the session sits in the shutdown path right after the final state, so it is the release. `j()` and `g()` bracket the initial state during setup, so they set the session flags and make the session active. `h` takes the finished `MediaMetadataCompat`, so it sets the metadata. On `c_2`, the methods split by value type: `x` takes the title, artist, album and genre strings, `w` takes the duration and track number, and `v` takes a bitmap decoded from the artwork bytes. `a0_2` behaves like a playback-state builder: `e` holds the supported actions, `b` sets state, position and speed, and `a()` builds the result. So I name them `release`, `setFlags`, `setActive`, `setMetadata`, `putString`, `putLong`, `putBitmap`, and make `a0_2` into `PlaybackStateCompat.Builder` with an `actions` field plus `setState` and `build`. Nesting the builder under `PlaybackStateCompat` fits, since this file already imports that class and its constants, and the separate `a0_2` import can go.

I could instead wrap the cryptic calls in helper methods on `MediaSessionHelper` or in the service. That would leave the unclear names in place underneath and add a second layer that has to be kept in step with them. Comments at each call site would drift the same way. Renaming the members themselves fixes every caller at once. I keep the scope small: `q_2`, `c_2` and the `s` field on the metadata builder keep their names for now, and the casts to `q_2` stay as they are.

The renames must not change behaviour. The paused branch still sets `STATE_PAUSED` with speed 0.0f and the playing branch `STATE_PLAYING` with 1.0f. The action masks stay the same. The artwork still goes in as null when there are no artwork bytes, and metadata failures are still swallowed by the existing catch. Before I nest the builder, I have to check that `PlaybackStateCompat` has no member already called `Builder` and no existing `release`, `setFlags` or similar that would clash or overload by accident.

Other code uses these types too. The seek listener builds a playback state with `a0_2`, sets `e` to 566L and calls `b` with state 3 or 2, so it needs the same renames. Probably other places call the `q_2` or `c_2` methods as well. I search the project for each old name before I finish, because any reference I miss fails to compile, and anything reached by reflection would fail at runtime instead.

A full build is the main check. Beyond that, a test should show that a state built with `actions` set, `setState(STATE_PAUSED, position, 0.0f)` and then `build()` reports the same state, position, speed and action mask as the long `PlaybackStateCompat` constructor does. It should also show that `putString`, `putLong` and `putBitmap` each store their value under the given key in the builder's bundle, with a null bitmap accepted.